On BizActivity, the app's base screen, home() only finishes the current screen. That leaves the user wherever the back stack happens to land instead of on the home screen. Going home should actually reach the app's home screen from any screen. The base class should also move onto the app's own BaseActivity.

Today BizActivity extends RxAppCompatActivity, and its home() simply calls finish(). The doc comment says a screen that has a home overrides it, so any screen that doesn't just closes itself. If that screen was opened deep in a stack, or as the only task entry, "home" never reaches the home screen. I want home() to go through the app's launcher entry point, which routes to the right destination, rather than hardcoding HomeActivity here. This base class probably shouldn't depend on the home module.

So I start the intent built by LaunchIntentFactory.create(this) with FLAG_ACTIVITY_CLEAR_TOP, so an existing launcher instance in the task clears the screens above it, and then finish. At the same time I switch the superclass to com.solvilix.base.android.BaseActivity. I still need to check that subclasses relying on RxLifecycle bindings still compile against it. A test should check that home() starts the launcher intent with CLEAR_TOP and finishes the activity.